In AtomicDisposable, isDisposed, dispose and toString each copy the kind field into a local byte that has the same name, only to switch on it. The local shadows the field, adds noise and matches a pattern that is being tidied across several classes. The code should read the field directly, with behaviour unchanged.

Right now each of the three methods opens by writing the field kind into a local byte also called kind, then switches on that local. The local adds nothing. It shadows the field, it is read only once, and nothing between the copy and the switch could change the field. Switching on this.kind directly gives the same value and the same branch selection in isDisposed, dispose and toString. I will keep the case bodies as they are, including the get() == null check and the getAndSet path in dispose. The same cleanup is happening in several click listeners and callables, so I will keep the form consistent with them.

The one thing to get right is that no case body reads the local kind after the switch. If one did, I would have to rewrite that read as this.kind. No new test is needed. Existing tests that cover dispose running the action at most once and covering the toString output should still pass.